The watcher selectors for view-state fields subclass Kotlin's internal PropertyReference1Impl. They hard-code JVM signature strings and override an untyped get that casts Any? to the receiver. They should become plain, typed property references whose receiver and result types the compiler checks, with no stringly-typed getter names.

Right now FeedbackWorkOrderListFragmentWatcherClosure1x3 extends kotlin.jvm.internal.PropertyReference1Impl. It passes the ViewState class, the name "workOrderForReviews" and the descriptor "getWorkOrderForReviews()Ljava/util/List;", then overrides get(receiver: Any?) to cast the receiver to FeedbackTabViewModel.ViewState. Nothing ties that descriptor to the real getter, so a rename or type change breaks it silently. A wrong receiver only fails at runtime with ClassCastException. The base class is compiler-internal API that application code should not extend.

I will keep it an internal object, since callers probably refer to it by name. I make it a KProperty1<FeedbackTabViewModel.ViewState, List<WorkOrderForReview>> that delegates to FeedbackTabViewModel.ViewState::workOrderForReviews. That needs imports for WorkOrderForReview and KProperty1. The sibling watcher closures in the feedback, notes, addnote and troubleshooting packages get the same treatment, and the invoice ones can become plain vals. The doc comment about casting the receiver now needs a look. A test should check that get on a ViewState returns its workOrderForReviews list and that the name is still "workOrderForReviews".